The runtime client has several local variables whose names are unclear or misleading, and they make the code harder to review. In the login cookie parsing, a local `URL endpoint` shadows the `endpoint` field, and a comment is needed to warn readers about it. Elsewhere there are names like `respo`, `contextMeta1` and `kvPair1/2/3` that say nothing about what they hold. I'd like these locals to have descriptive names, and the shadowing should be gone, so the code reads plainly without warning comments. Behaviour must not change: this is a readability cleanup only, done alongside similar renames in related classes.

In the login path, the code reads the user entity and the Set-Cookie headers. It then declares a local `URL endpoint = new URL(this.endpoint)`, and that local hides the `endpoint` string field. The comment above it exists only to explain that after this line, `endpoint` means the parsed URL and `this.endpoint` means the configured string. Later the cookie loop builds a `CookieOrigin` from `endpoint.getHost()` and `endpoint.getPath()`. Those calls work only because of the shadowing. It is exactly the kind of thing a reader can misread, and a later edit could break it without anyone noticing.

The fix is to give the parsed URL its own name, `endpointUrl`, and use it for `getPort`, `getProtocol`, `getHost` and `getPath`. Once the shadowing is gone, the warning comment has no purpose, so I drop it. I considered dropping the local altogether and calling `new URL(this.endpoint)` at each use, but that parses the string repeatedly inside the header loop and adds nothing. Keeping one parsed object under a distinct name is the smallest clear change.

The other renames are purely cosmetic. In `deletePermanentKey`, `respo` becomes `response`; the return condition still checks for a non-null response and status "0". In the page-to-entity mapping, `contextMeta1` becomes `pageContextMeta`. That name matches the nearby comment saying each entity's meta comes from the page and not from the incoming filter. In the resource-cleaner conversion, `kvPair1`, `kvPair2` and `kvPair3` become `workspaceIdPair`, `projectIdPair` and `pathPair`, after the headers they carry: "X-Prophet-Workspace-Id", "X-Prophet-Project-Id" and "X-Prophet-File-Path". The null checks and the order in which pairs are added to `kvPairs` stay the same, so the resulting `ContextMeta` is identical.

Edge cases are limited to making sure every reference is renamed, with none left pointing at a stale name. For the URL this matters most. A leftover bare `endpoint.getHost()` would no longer compile, because `endpoint` would then resolve to the String field, which has no such method. So the compiler catches any miss there. Anywhere else in the file that uses the field `endpoint` in string concatenation, such as building `url` in `deletePermanentKey`, is unaffected, and it now refers unambiguously to the field. The port and protocol handling, including the `secure` flag being set for "https", keeps its logic unchanged.

The same cleanup is going into sibling classes so the codebase stays consistent. `ExceptionEnum.valueOf(int)` gets a `statusCode` parameter. `PredictorResponse` gets `accessIp` in place of `assessUrl`. `ProphetApplicationService` gets `serviceType` and `serviceClass` where it had `s` and `serviceName`, since that variable holds a `Class` and not a name. `FEDagUtils` renames its lambda parameter to `slot`. `MessageInfoClient.updateMessageInfo` gets a `messageInfo` parameter. None of these change any signature type or public behaviour; only parameter and local names change, and Java callers don't depend on those.

No new tests are strictly required, since nothing behavioural moves. If I add a test, it should pin down that login still extracts the token cookie when the origin host and path come from the configured endpoint, for both http and https endpoints. It should also check that the resource-cleaner conversion still omits pairs whose value is null and keeps the workspace, project and path order.